In the goods-receipt entry adapter, each quantity field (good, short, damaged) has a catch block that declares a local `qtyValue` set to zero, only to pass it straight to the setter. It duplicates the name used in the try block and adds noise to three near-identical handlers. Tidy these fallbacks so the intent, resetting the quantity to zero when the text can't be parsed, reads directly. Behaviour must not change.

Each text-change handler in GrrEntryAdapter reads the EditText for its column (etReceiptQtyGood, etReceiptQtyShort, etReceiptQtyDamaged) and parses it with Integer.parseInt. On success it stores the value on the model at `position`. On any exception, such as empty text or a non-numeric entry, the catch block declares a fresh `int qtyValue = 0` and passes that to the matching setter (setiQtyReceiptGood, setiQtyReceiptShort, setiQtyReceiptDamaged). The local exists only to be passed once, and its name repeats the one in the try block, which makes it look as if it might carry a parsed value.

I'll pass the literal 0 straight to each setter and keep everything else as it is. I considered pulling the parse-or-zero logic into a shared helper, since the three handlers are almost identical. That would touch more code than this cleanup needs, so I'm leaving it aside. Behaviour is unchanged: a failed parse still stores zero on the model. If there is a test, it should check that clearing a field or typing non-numeric text sets the matching quantity to zero, and that a valid number is stored as is.